The top-up amount field still goes through the design system's older lowercase `input` entry point, passing `enabled` by position and using older parameter names for the placeholder and support message. That API is being dropped, so this screen needs to move to the `InputField` composable while keeping how the amount is typed, parsed, formatted and validated exactly as it is.

Right now `AmountInputField` calls `input(...)` with `InputField.Type.OffLabelLarge`. It shows `amountToText(amount)`, turns the raw text into a number with `toLongOrDefault(0)` so that input with no digits becomes 0, and formats the display only through `MoneyVisualTransformation`. It passes a bare positional `true` for enabled, plus `placeholderText = ""` and `supportText = textFieldData.validationResult.message()`. Moving to `InputField` means renaming some arguments. The placeholder becomes `hint`, and the support message goes through `subfix`. That name is odd and unclear, but it is what the composable takes, so I use it as is. I also name `enabled = true` explicitly so it cannot bind to the wrong parameter once the order differs. The validation field becomes `validationState`, read through `messageOrEmpty()`. That is defined elsewhere, so the state model probably needs the same rename, and I still need to check that it returns an empty string and not null when the field is valid.

Everything else stays the same: the modifier, the label, the keyboard type, the IME actions and the parsing lambda. A test should pin down that digits-only input still gives the right amount, that text with no digits gives 0, and that the validation message shows under the field and disappears when the amount is valid.